The redesigned loyalty card dialog needs to show the member's full name, an "FLX member number" label with the number, the current tier, and a barcode for that number. It also needs the rebranded rewards artwork and its own dialog styling. The resource table lacks the IDs the card's layout and code refer to, so the card cannot build or appear.

The hand-maintained R class lists drawable, string and style IDs in fixed blocks. The new loyalty card layout, its binding class and the dialog code refer to resources the class does not declare yet. These are a rebranded rewards drawable; strings for the localized name, the member-number label, the tier label, the membership heading, an image accessibility description and "FLX rewards"; and dialog styles for the window, its animation and a zoom animation. Without them, references such as R.string.loyalty_card_member_number_label cannot resolve.

I add them as new entries and leave existing ones alone. The drawable goes at 0x7f085000. The strings follow vip_register_existing and join_vip_become_vip_title, running from 0x7f135002 to 0x7f135009. The styles sit after MyWarningAlertDialogTheme, starting at 0x7f145000. These blocks must not overlap IDs already used. The real resource files and the layout IDs used by the binding probably still need checking. The Robolectric test should confirm that the card shows "Ana Lopez", "FLX member number 4410023456" and "X2", and that the barcode has a drawable.